In IntruderSettingActivity, the field holding the top-left image that returns the user from the screen is called `imageView`. The name says nothing about what the view is for, which makes the activity harder to read and maintain. The field should have a name that shows it acts as the back control.

The activity declares a public ImageView field `imageView` and assigns it in setup from `findViewById(R.id.imag)`. Later it attaches an OnClickListener whose onClick handles leaving the screen. The listener is what makes this image a back button, but neither the field name nor the resource id says so. Since the field sits next to descriptive names like `enableToggle` and `countText`, renaming it to `backButton` is the natural fix. It is a pure rename with no change in behaviour.

I'm leaving the layout id `imag` alone. Renaming it would mean editing the layout XML and every other reference to it, which is a wider change than this cleanup needs. The field is public, so I should search the project for any outside references to `imageView` on this activity and update them too. There is no behaviour to test. Compiling the project is enough to confirm that no reference was missed.